The data-binding implementation classes look up their id-only views through `R.ViewIds.*`. That is not how Android exposes view ids: generated resource ids live under `R.id`. The static `sViewsWithIds` tables in the binding classes, including the reward progress dialog, need to point at the real view id constants so the bindings resolve their views.

Right now the static block of `FragmentRewardProgressDialogBindingImpl` fills `sViewsWithIds` with `com.lornetor.android.R.ViewIds.cancel_button`, `bonus_title_text_view`, `streak_title_text_view`, `gift_image_view`, `streak_subtitle_text_view` and `view_details_button`, mapped to slots 3 to 8. Android view ids live in the `R.id` nested class, so these references point at the wrong place. The same `R.ViewIds` pattern appears in the rate-us, download-video, upload-post, games, story-video, featured-photo, leaderboard and request-to-play bindings. It probably appears in more binding classes too, and I need to grep the whole project for them.

The fix is to swap `R.ViewIds` for `R.id` and keep the fully qualified `com.lornetor.android.R` prefix here. Each slot number stays exactly as it is, because the comment ties slots 3–8 to the bindings array. Slots 1 and 2 belong to the tagged streak text and progress bar, and slot 0 is the root. Slots read by the constructor must not move. I should not rename the ids either; only the containing class changes. A test should inflate the dialog binding and check that each id-only field, such as the cancel and view-details buttons, is non-null and is the view with the matching id.